The update-prompt popup in CheckUpdateTask uses local variable names that read badly and mislead. They are capitalized like class names and do not match what the buttons do. The button that says "取消" (cancel) is called Ok, the button that starts the question-bank update is called Back, and the close icon is called Cancel. I want clear, lowercase names that describe each control's role, with no change in behaviour.

Right now the popup method looks up btnOk, labels it "取消", and has it dismiss the window. It looks up btnBack, labels it "更新题库", and has it dismiss the window and then run deleteQuestionsTask with the json. It also finds ivCancel and makes it dismiss the window. The locals are named Ok, Back and Cancel. Those names break Java's lowerCamelCase convention for variables, and Ok and Back also contradict what the buttons do. Anyone reading the listeners has to check the setText calls to work out which control is which.

I'll rename the locals to cancelButton, updateButton and closeView, which follow their labels and behaviour. I'm leaving the layout IDs R.id.btnOk, R.id.btnBack and R.id.ivCancel alone. Renaming them would mean editing the layout XML and every other place that references them, and that is a larger change than this cleanup needs. Since these are method-local variables, nothing outside the method can depend on the names. The listeners, the text labels and the dismiss and deleteQuestionsTask calls stay exactly as they are. This is behaviour-neutral, so no new test is needed. Compiling is enough, plus a quick manual check that each button still does what it did.